When a movie reports a video size of zero, which happens for audio-only files or before the size is known, the activity still tries to fit the view to that size instead of leaving it as is. It should keep filling the screen. A regression test should cover this case.

Right now the sizing code in VFMovieActivity checks only that mp is non-null before it computes an aspect-fitted width and height from videoWidth and videoHeight. With zeros, that calculation is meaningless: it scales by zero and may divide by it. That gives a bogus layout, or a zero-sized view, for audio-only media or for a size callback that arrives before the real dimensions. The smallest fix is to extend the existing guard so that the fitting branch runs only when both dimensions are positive. Otherwise the view keeps its current layout params. I prefer this to special-casing zero inside the arithmetic, because there is no aspect ratio to honour anyway.

In the test I'm adding a case to the existing assertFitted calls: 0x0 in portrait should leave the view at MATCH_PARENT in both directions. While in VFMovieActivity, I'm also closing the AssetFileDescriptor once setDataSource has it.